Several playlist and detail list views, their adapters and their view holders expose methods misspelled as setLastPostiton and setPlayPostiton. Callers in fragments and dialog helpers must type the typo to move the "last played" marker. This makes the API hard to search and easy to get wrong. I want these methods spelled correctly as setLastPosition and setPlayPosition everywhere they are declared or called, with identical behaviour. The marker should still move on every bind, and the progress display should still update as before. Nothing about what users see should change.

Today AudioPlayListView has a public setLastPostiton that forwards to its adapter when mMyAdapter is not null. The adapter's setLastPostiton stores mLastPostiton and refreshes the list. onCreateViewHolder and onBindViewHolder push that value to each DetailesViewHolder through the holder's own setLastPostiton. The holder also has a private setPlayPostiton(int duration). It is called from the playback progress callbacks with the player's duration, and from the bind path with totalTime * 1000. DetailesListView follows the same pattern with the same misspellings.

There is no functional bug here. The need is naming. External callers use the public spelling: DialogHelpers, DetailsListFragment, AuditionListFragment and CoursePlayFragment all call setLastPostiton with a queue index or a computed last-play position. Every one of them has to reproduce the typo, and a search for "Position" misses them. I want the correct names on the public entry points, the adapter methods and the holder methods. The private setPlayPostiton should be renamed too, so the convention stays consistent inside each holder.

I considered keeping deprecated forwarding methods under the old names, but these are app-internal views and not a published library. Renaming every call site together is cleaner than leaving two spellings around. I am deliberately leaving the field mLastPostiton and the parameter name lastPostiton alone. They are private, and renaming them would widen the change without helping any caller. They can be cleaned up separately. The same goes for other odd spellings such as mAudioOrVedioType and DetailesViewHolder. CoursePlayFragment has an onDestoryListenRecord, which I can fix in the same sweep since it is private and only called from onDestroy and the back-press path.

Because this is a pure rename, the risks are a missed call site or a method picking up the wrong overload. Java will fail to compile on any call that still uses the old spelling, so the compiler enforces completeness. I still need to grep for setLastPostiton and setPlayPostiton across the project, including any XML data binding or reflection usage, which the compiler would not catch. The null check on mMyAdapter, the rebind after setting the last position, and the video-mode hiding of viewPlay_schedule all stay exactly as they are.

Tests should pin down behaviour rather than names. After setLastPosition(n) on either list view, the row at n shows the last-played marker and other rows do not. Calling it before an adapter exists must not crash. The progress schedule should still be hidden in video mode and still show the computed percentage in audio mode. A build plus those UI checks is enough to confirm nothing moved.